The date-range row in the stats screen depends on in-house helpers for HTML formatting, date-to-millis conversion and click dispatch, and on stats types under an old package path. Other view holders are being moved off those helpers, so this one should follow. The aim is the same row as today: a localized date range built from the first competition start and the event end, the flag image, a bolded event name with its country, the highlight state, and the same click routing. It should build against the current stats package and standard libraries.

Today DateRangeViewHolder casts the model to DateRangeItem and reads its event. It converts firstCompetitionStart and eventEnd with DateTimeUtils.toMillis before handing them to DateUtils.formatDateRange. It renders "<b>name</b>, countryName" through HtmlFormatter.format with flag 0. The flag image falls back to resource 0 so a recycled row is cleared. The click goes through ContentClickListener with kind 2. DateRangeItem and StatsFragment come from the old app.feature.stats package and the helpers come from app.ui. The sibling holders are swapping the same kind of text helper for androidx HtmlCompat, so I want this holder consistent with them.

I keep the local names and use import aliases so the body barely moves. The stats item type is com.belvolin.app.feature.stats.EventItem, aliased as DateRangeItem. ContentClickListener becomes an alias for app.feature.choices.DispatchClickListener. HtmlFormatter becomes HtmlCompat, and format turns into fromHtml with flag 0, which is legacy mode. For dates I use Joda's DateTimeUtils.getInstantMillis. Before I rely on that, I need to check that firstCompetitionStart and eventEnd are Joda instants. If they are not, the call does not fit. I also need to check how it handles a null, because a missing date must not end up in the range formatter.

The constructor parameter becomes a public val, expandToggle, instead of the private resultEventExpandToggle. Any code that reads it by the old name needs a look. The names are interpolated without escaping, just as before. The new athlete holder escapes them, so this probably deserves a follow-up. A test should check the formatted range for known start and end millis, the bold span on the name, flag 0 clearing the image, the selected state following highlighted, and a click reaching the dispatcher with kind 2.